The app's one-argument and zero-argument callbacks are typed against the project's own opaque interfaces (b2.c_2 with a method j, b2.a_2 with a, b2.e_2 with i). That means they can't be passed straight to Kotlin code expecting standard function types, and they are hard to read. Callbacks should use the standard Kotlin function types everywhere, including in MainActivity's dark-mode predicate and in the tests.

In MainActivity.onCreate the dark-mode predicate E_2.f is held as a b2.c_2. It feeds both F_2 bar styles. It is then called through j twice, once per bar, each time with the decor view's resources, and each result is cast to Boolean. The type and its method name are unclear. Other classes implement the same interface, including NavHostLambda, NavDeepLinkHandler, ListIndexAccessor and LazyRowBuilder, and the test harness casts onValueChange to it. So this is a shared contract, not a local quirk.

I'm switching the local to kotlin.jvm.functions.Function1 and calling invoke, replacing the b2.c_2 import. This only works if E_2.f is itself typed as, or assignable to, Function1, and F_2's constructor needs to accept it. Both still need a look. Every implementer has to rename j to invoke at the same time, or its override stops compiling. The same goes for the Function0 and Function2 counterparts. Behaviour should not change: both bars still evaluate the predicate separately. A test should check that dark and light configurations still yield the expected statusBarDark and navigationBarDark values. It should also check that clicks and text input driven through AppHarness still reach their callbacks.